The user-link dialog grants and revokes edit rights on catalog drivers through separate service calls, one for batches and one for a single link. The service now handles driver links through one operation, so these tasks must use it, or edit changes stop reaching the server.

Today ToggleEditAccessTask2 builds a BUserCatalogDriverLinks1 from the selected ids and an edit flag and sends it through setCatalogDriverLinksEdit. When none of the selection has edit access and edit is being granted, it sends the request with true and sets yesEdit to -1 so the second block does not send it again. Otherwise, when yesEdit >= 0, it sends the request with the wanted edit value. In both cases linksChanged is set. SetLinkEditTask4 sets link.edit on the shared link object and then calls updateCatalogDriverLink. The service now probably takes every driver-link change, batch or single, through addCatalogDriverLinks. I could keep the old edit-specific methods as wrappers, but that leaves two ways to do the same thing, so I point both tasks at the single call instead.

The payloads stay the same, and so do the yesEdit guard and the linksChanged flag. Only the target method changes. I still need to check that addCatalogDriverLinks accepts both a BUserCatalogDriverLinks1 and a single BUserCatalogDriverLink, and that the server treats it as an update and not a duplicate insert for links that already exist. A test should check three things. An all-off selection sends exactly one request, with edit true. Mixed and all-on selections send one request carrying the requested flag. A single-link toggle sends the link with its new edit value.